The shared fragment base class exposes helpers whose names say little about what they do. The current company is held as `recentCompanyId` and `recentCompanyName`. Screens are launched with `openActivity`, the API client comes from `getConfig()`, in-flight calls are tracked with `addCall`, the layout hook is `getLayoutResId`, and the confirm prompt is `showConfirmDialog`. These names make the sample, basket and list fragments harder to read and to keep consistent. I want the base fragment to use clearer names, with every subclass updated to match and no change in behaviour.

Every fragment in the sample area extends the same base fragment and leans on it for shared plumbing. In the sample grid fragment, the current company is read from `recentCompanyId` and `recentCompanyName`. That value goes into the header text, into every bundle passed to the add, basket and detail screens, and into the request parameters for the sample list, the summary, the basket count and the add/delete select calls. Screens open through `openActivity`, requests go through `getConfig()`, each `Call` is handed back with `addCall` so the base can manage it, and the layout comes from `getLayoutResId`. The empty state for the list is set up with `initEmptyView(rvSample, "暂无相关样品!")`.

None of this is broken, but the names mislead. "recent" suggests a history rather than the company the user is working in now. "config" is not what hands back the Retrofit-style service. "addCall" hides the fact that it registers a request with the base so it can be handled with the fragment's lifetime. My plan is to rename the base members to `companyId`, `companyName`, `navigateTo`, `getApiService`, `addRequest`, `getLayoutId`, `showEmptyView` and `showAlert`. I also update every subclass in the same pass, so nothing keeps calling the old names.

I could keep the old names as deprecated forwarders in the base class and migrate gradually. With only a handful of subclasses, that leaves two vocabularies living side by side for no gain. A clean rename lets the compiler find every stale reference. This file, the second sample fragment, the basket fragment and the sample list fragment all need the same mechanical edits, and other subclasses probably do too. The `@Override` on `getLayoutId` matters here: any subclass still declaring `getLayoutResId` either fails to compile or silently stops overriding, depending on how the base declares it. That still needs a look across the project. I am not touching the unclear single-letter calls such as `call.a(...)`, `sampleAdapter.p(2)` and `sampleAdapter.u()`. Renaming those is outside this work.

Two collisions need care. The basket fragment already reads a `companyId` in its request parameters, so it probably has its own field of that name. Once the base field is also `companyId`, the subclass field will shadow it. I need to decide whether the basket fragment keeps its own value, which likely comes from its arguments, or drops it. The basket fragment also has a private no-argument `initEmptyView()` that I am renaming to `showEmptyView()`. That sits next to the base method taking a view and a message. The signatures differ, so it is an overload and not an override, but I should confirm the base version is not accidentally hidden or called instead.

Behaviour must stay identical. The bundle keys stay exactly as they are: `COMPANY_ID`, `COMPANY_NAME`, `companyId`, `companyName`, `sampleId`, `publicKey` and `isFromScan`. Only the source variable changes name. The early returns that skip loading when `companyId == 0` stay in `loadSamples`, `loadSampleSummary` and `loadBasketCount`. `updateBasketCount` has no such guard, and I am leaving it as is. Every call that was registered before must still be registered through `addRequest`, or cancellation on teardown could regress.

For tests, the most useful check is that the project compiles with no remaining references to the old names. Beyond that, opening the add, basket and detail screens should still deliver the same company id and name in their bundles. The sample list should request with the current company and still skip the request when no company is chosen. Requests started from a fragment should still be cancelled or cleaned up when it is destroyed, as they were before.